The add/edit drug plan screen still sets the shared app-data flags through setter-style calls (setNavigateToPlans, setAddNewDrugPlan), while the rest of the app now treats these flags as plain properties. It should use the same property access so it builds and behaves as before.

Today the fragment clears the navigate-to-plans flag in onDestroy by calling setNavigateToPlans(false). In the save observer it calls setAddNewDrugPlan(true) just before popping the back stack, so the screen underneath can tell a plan was saved. Other screens, such as DrugPlanFragment's onPause, already write ESCBaseApplication.appData.navigateToPlans as a property. The app-data object now probably exposes these flags only as Kotlin properties, so the setter-style calls likely no longer resolve. I switch both to property assignment rather than adding setter wrappers back. Wrappers would keep two ways of writing the same flag.

Behavior must not change. The flag must stay false after destroy. addNewDrugPlan must still be set to true before popBackStack, and before refreshData and getDrugPlan run. A test should check both flag values at those points. Other call sites that use the renamed or is-prefixed flags still need a look elsewhere.